The Search screen and many other activities extend a base class `n` from package `b.b.a`, whose purpose is unclear from its name. They should extend the standard AndroidX AppCompat activity directly, so readers know what each screen inherits and the code builds against the normal support library.

Search currently extends `n`, imported from `b.b.a`. Its name says nothing about what it provides. Search already uses AndroidX pieces, namely `androidx.appcompat.widget.SearchView` and `ContextCompat`. It also hosts result fragments such as AllResultsFragment and CapsuleResultsFragment, so it probably relies on AppCompat behaviour like the support fragment manager and the theme. Extending `androidx.appcompat.app.AppCompatActivity` makes that dependency explicit.

I am changing only the import and the `extends` clause. The public layout and TextView fields, and the listener wiring that reads them, stay as they are. The same swap has to happen in every other activity that extends `n`, including Subscriptions, Settings, ExamHistory, DALMERIX_2 and WrongAnswers. Classes that also implement listener interfaces keep their `implements` clauses. I still need to check that nothing calls methods unique to `n`, and whether `n` can be dropped once no class uses it. A test should launch Search and confirm the fragments for each result type still appear.